The app-run harness that drives the app in Robolectric falls short in three places. When several tiles each show the same label, such as a 查看报告 button on every tile, a script has no way to say which one it means. Any screen that plays one of the backend's recordings (the unscramble readings) fails, because the simulated media player knows nothing about the recording's length. During a timed wait the app's own delays, like a resend countdown, never come due. Scripts need to be able to pick a button within a named area, play those recordings, and see waits behave like real time passing.

Right now the `click` verb in `AppRun` takes one text. It looks it up with `find(root, arg)`, and when that finds no classic View on a Compose screen it falls back to `driver.click(arg)`. That is enough when the text is unique. When several tiles each carry a 查看报告, there is no way to say "the one under this heading". I want a `click AREA > TEXT` form. I only honour it when the separator comes after the first character and the screen is Compose. For that form I find the node showing AREA with `driver.find`, then walk up its `parent` chain. At each level I ask `clickTarget` for TEXT and stop at the first hit. Going outward from the area means I reach the nearest matching button first, and a same-labelled button on another tile only comes up if there is none closer. If nothing is found, or the click does not take, I throw an AssertionError that includes `driver.dump()`, so a failing script shows the tree. Splitting on " > " with spaces around it keeps plain texts that happen to contain ">" working.

The recordings fail because Robolectric's MediaPlayer decodes nothing. With no media info for a source, start fails, so a player with an unknown length never plays. The backend's unscramble readings are one-second tones. I install a `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a `MediaInfo` of 1000 ms and 0 preparation delay. I do this before the activity is built. A per-source registration would mean knowing the URLs ahead of time. A blanket provider is simpler and matches what the backend actually serves.

The countdown problem is in `settle`. Its loop sleeps 20 ms between settles, but it never moves Robolectric's main-looper clock. So `SystemClock.uptimeMillis()` stands still, and anything posted with a delay stays pending however long the script waits. I record the wall-clock start and the uptime at entry. After each sleep I work out how far uptime lags behind the wall time that has passed, and if the lag is positive I `idleFor` that much. Advancing by the gap, not a fixed step, keeps the two clocks in line even when a settle itself takes long, and it never moves the clock backwards. When `settle(0)` is called, nothing changes: the sleep and the idling stay behind the `millis > 0` check.

Other pieces move along with this. Tests that rely on the UiNode tree, such as the Image node and its `fit` flag and waiting for a picked image to appear, probably need matching support in the driver, and I should check that `find`, `parent` and `clickTarget` behave as this use assumes.

A test should pin down these behaviours. A script with two same-labelled tiles clicks the one under the named heading. A screen that plays a reading gets through without a MediaPlayer error. A `wait` that is longer than a resend countdown lets the countdown finish and re-enables the button.